The match-rule change handling in AbstractComparableColumnFilter uses misleading names and a wrong comment. A value read before the super call is called "newValue", though it holds the rule as it was on entry. Names and comment should describe what actually happens.

In matchRuleChanged the local read from getRowFilterModel().getMatchRule() is taken before super.matchRuleChanged runs, so it holds the rule as it was on entry. The comment and the name "newValue" call it the new rule, which is backwards. The parameter is named "oldValue", although it is probably the rule being applied. updateMatchValueAfterMatchRuleChanged then compares that captured rule's class with the model's current rule class, and calls matchValueChanged only when the class differs. Read with the current names, that check looks like it compares a new rule with itself.

I keep the behaviour and only rename. The parameter becomes "matchRule", the local and the helper's parameter become "oldRule", and the comment says "old rule". Subclasses that override updateMatchValueAfterMatchRuleChanged are unaffected, because only a parameter name changes, but they are worth a look for the same confusion. A test should pin down the current behaviour. Switching to a rule of a different class triggers matchValueChanged, and switching within the same class does not.